The screens that page through a user's records, such as the consumption record list here, read the current user's id by casting the first entry of the app's user info list to Item_MyInfo every time. Those casts are noise and hide what the code does. The same pattern repeats across many activities. I want those reads written plainly, with no explicit cast, so the code is easier to read and the compiler checks the types. Behaviour should stay the same.

In Lst_XfJl, the first load, the pull-to-refresh reload and the load-more path all build a Data_GetXfJlInfo. Each one takes the user id from ((Item_MyInfo) AppData.getP_MyInfo().get(0)).getIUserId(). The first load and the reload use mode 1. Load-more uses mode 2 after Ipage is incremented. The cast is only needed if getP_MyInfo hands back a raw or loosely typed list. Other files drop the same casts in the same way, and one also drops an Item_Tjr cast on getArrTjr(). That suggests the getters now declare their element types, probably in AppData and the data loaders. I still need to confirm that those declarations really return List<Item_MyInfo> (and List<Item_Tjr>), or the uncast calls will not compile.

I'm removing the casts rather than adding a helper for the current user id. Removing them keeps every call site shaped as it was and adds nothing new. The arguments, modes and page numbers stay the same. The comment about an empty list still applies: get(0) still throws if the list has no entries, and I leave that as it is. Any other places that cast these list elements need the same cleanup. A build across all the activities is the main check. A small test could confirm that the first load still sends mode 1 with page 1 for the first user's id.